Every horizontal scroll animation that brings a new column into view has its own hard-coded 400 ms duration, in this folder view and in many other views and fragments. Changing or tuning the feel of the scroll means hunting down every copy, and the copies can drift apart. The duration should be defined once and shared by all of them.

In TTVFolders, both branches of the item click handler build an ObjectAnimator on TTGlobals.sScreenScroll's "scrollX". Each animates to the current scrollX plus the new column's width and calls setDuration(400) inline. The same literal sits in TTFileFragment, TTProjectFragment, TTVFileTypes, the relation type and group views, the deadline, appointment and reference list fragments, and the package list. Nothing ties these together, so one scroll speed is really nineteen independent numbers. I'll give TTGlobals a SCROLL_DURATION constant, since every call site already reaches into TTGlobals for sScreenScroll. Then I'll replace each literal with it and change nothing else.

SCROLL_DURATION has to be a long, or something that widens to one, for setDuration. It should keep the value 400 so behaviour stays the same. The "over 400 ms" comments will go stale if the value changes later, so they need a look. I should also grep the files not listed here for any leftover setDuration(400) on sScreenScroll. A test only needs to pin the constant's value and check that these animators use it.